The equation editor screen is hard to maintain. Its button and dialog handlers have names that say which button they hang off rather than what they do. Two near-identical "cancel" handlers exist for the discard and clear dialogs. The dialog builder is driven through single-letter methods whose meaning you cannot read at the call site. Saving and then leaving edit mode has no single entry point that handlers can call. The wanted outcome: the same screen behaviour, with handlers and dialog setup that read for what they do, and one shared way to dismiss a dialog.

Right now the fragment wires its three buttons to BackButtonClickListener, ClearButtonClickListener and EditButtonClickListener. Its two alert dialogs each get their own pair of handlers: DiscardCancelListener and DiscardConfirmListener for the unsaved-changes prompt, and ClearCancelListener and ClearConfirmListener for the clear prompt. Titles, messages and the parameter picker view go into AlertDialogBuilder through calls named a(...) and b(...). Nobody reading the fragment can tell which of those sets the title and which the message, or that a(View) sets the content view.

I want names that describe actions. The back button gets BackClickListener. The handler on clearButton becomes ToggleEditClickListener, and the one on editButton becomes AddConditionClickListener. Those names describe what each handler does, not which button it is attached to. Before I commit to them I still need to confirm against the existing handler bodies that the clear button's handler really switches edit mode and the edit button's really adds a condition. If not, the names would mislead worse than before. For the dialogs, both cancel handlers only close the dialog, so I can fold them into one DismissDialogListener. The confirm sides stay distinct: ConfirmDialogListener for discarding changes and ClearConditionsDialogListener for clearing. On the builder I'll call setTitleCompat, setMessageCompat and setViewCompat, which AlertDialogBuilder has to provide, and I'll check that every other caller of a/b in the project moves with it.

One behaviour needs a home the handlers can reach: storing. I'm adding saveIfConfirmed, which calls saveEquations and then calls setEditMode(0) only if saved became true. A failed save, meaning an invalid equation list, leaves the user in edit mode with their work intact. I prefer this over having each listener repeat the save-then-check sequence, because the saved flag is fragment state and the rule belongs next to it.

The listeners are separate classes that receive the fragment. Any of them that feeds keypad input needs onKeyEntered, which is private today. I'll drop it to package visibility rather than public, so only collaborators in the same package can call it. It still sets changed = true and saved = false first, so the back-button prompt keeps working.

The edge cases are mostly about the shared dismiss listener. It must do nothing but close the dialog. If it cleared anything or reset changed/saved, cancelling the discard prompt would silently lose state. The discard prompt should still appear only when changed is true and saved is false. The positive button keeps the cancel text and the negative keeps the ok text, exactly as now; I'm not touching that ordering. The condition dialog around the parameter picker keeps ConditionDialogListener and ConfirmItemClickListener and only changes how its view is set.

Tests should pin down several things. saveIfConfirmed leaves edit mode after a successful save and stays in edit mode when saving fails. Dismissing either dialog through the shared listener leaves the equations and the changed/saved flags untouched. Confirming the clear dialog empties the conditions. Pressing back with unsaved changes shows the prompt, and pressing it after a save does not. A key entry through onKeyEntered marks the editor as changed and unsaved.